Every Robolectric test that talks to the fake backend repeats the same setup. It writes the seed JSON to a temp file, starts BackendStandIn on a free port, and points ConfigManager at 127.0.0.1 on that port. Teardown then stops the server and deletes the file. Tests also borrow the polling helper waitUntil from DoctorSearchActivityTest. I want one shared test helper to own this setup and teardown so each test only states its seed routes.

Right now ServiceCircleActivityTest, AssistanceModelTest, DoctorSearchActivityTest and DoctorDetailsActivityTest each keep a BackendStandIn field and a seed File. Each setUp calls File.createTempFile, writes the JSON with Files.write in UTF-8, calls BackendStandIn.start(0, path), reads getPort(), and passes the port twice to ConfigManager.setServer with false as the last argument. Each tearDown stops the server and deletes the seed. The only part that really differs from test to test is the JSON string. DoctorDetailsActivityTest also calls DoctorSearchActivityTest.waitUntil, which ties one test class to another.

I'll add a BackendForTests class in com.obribex.child.ui.activity. Its constructor takes the seed JSON and does the temp-file write, the server start and the ConfigManager wiring. Its stop() shuts the server down and removes the file. A static waitUntil also goes on it, so polling has a neutral home. Each test class then holds one backend field, builds it in setUp and stops it in tearDown, and drops its ConfigManager, java.io and java.nio imports. A JUnit rule would also work, but a plain object keeps the existing @Before/@After shape and makes the edit to each file small. The constructor should keep throwing Exception so setUp's signature is unchanged.

I need to keep the UTF-8 encoding, because the seeds contain Chinese names. The port must still be ephemeral so parallel runs don't collide. Any other tests that call DoctorSearchActivityTest.waitUntil need switching to the new helper. The existing assertions, such as the doctor name "李医生" appearing in the lists, should pass unchanged. That shows the helper wires the server exactly as the inline code did.